The sound keyframe event carries the entity and animation controller alongside the keyframe data. Sound handlers only need the keyframe data, so building an event means passing context that nothing uses. Events should be constructible from the keyframe data alone, and the tests should keep compiling and passing.

Right now a SoundKeyframeEvent is built from the entity, the controller and a SoundKeyframeData. The test in BoxyBooClientTest fires the "base" controller's sound keyframe handler for each entity with several sound names, including an unknown one and a blank one. It then checks that only the boxybooarm and title_music sounds reach the client level's sound list, with their HOSTILE source and volumes. I am changing the event's constructor so it takes only the keyframe data. That means every place that builds one has to drop the first two arguments, and this test is one of them.

The handler probably resolves the sound from the keyframe's sound string and plays it without touching the event's entity or controller. That still needs a check in the handler and in any other callers before I narrow the constructor. I would rather remove the extra arguments than keep an overload that accepts and ignores them, because an ignored overload hides the dead parameters.

The test should still pin down that an unknown name and a blank string produce no sound. It should also keep the exact expected list, including the order, the HOSTILE source and the volumes. The loop still runs over both the client copy and the boxy entity, yet only two sounds are expected, and that assertion stays as it is.